The order evaluation screen sends the wrong overall score. The site grades bad, normal and good reviews as 1, 2 and 3, but the app sends 1, 3 and 5. The app also still treats a "0" result as success, while the site's evaluation service answers true or false. Make the submitted total and the success check match the site. Cover all of this in the payment flow test, so evaluation is tested in a single place.

At present DrawerStatusWaitActivity puts "1", "3" or "5" into totalSureyScore, depending on which radio button is checked. It reports "评价成功" when the result is "0" or "true". The payment test stubs add.do with result "0", sets only ratingBar1 to 5, and checks for totalEvaluationScore=5. So it pins the old scale and the old reply. WebTasksTest has its own evaluation test, which expects totalEvaluationScore=3 for a normal review. I am changing the activity to send 1/2/3 and to accept only "true". The PaymentTest flow has to change to match.

In start() I stub add.do with a JSON true result, the shape the site uses. In the evaluation step I check evaluate_content_normal, set ratingBar3 to 4 and keep the remark. Then I assert that the request contains totalEvaluationScore=2, evaluationIds=1,2,3,4,5 and evaluationScores=5,5,4,5,5, with surrounding ampersands so the match cannot be a partial one. That also checks that untouched bars default to 5 and that each problem's score lines up with its id. The param key in the map is totalSureyScore, yet the URL shows totalEvaluationScore, so the key is probably mapped further down the request path. I still need to check that the parsed reply map gives a value that equals "true", since the test relies on the success toast. The separate WebTasksTest case, its stub and its unused imports go away, and its doc comment should say evaluation runs only in PaymentTest.